When a screen asks for location updates through MapHelper.locate and also calls locateOnMap to centre a map on the device, the map call silently takes over the caller's location listener. From then on the caller no longer gets fixes. The two should work side by side: the map centres on each fix, and the caller's listener keeps receiving results until onStop.

Today locateOnMap builds its own LocateResultListener, which centres the map on a good fix, and passes it to locate. locate keeps a single locationListener field. It unregisters whatever was there, wraps the new listener in a BDAbstractLocationListener, registers it, and then either requests a location or starts the client. So calling locate(callerListener) and then locateOnMap(view, ctx) unregisters the caller's wrapper and puts the map one in its place. The caller never hears about another fix. The javadoc also promises only that the listener gets fixes until onStop, and says nothing about replacement.

I want to keep the map listener in its own field, mapLocationListener. I'll pull the wrapping into a static helper so both paths build listeners the same way. A shared start() method will register whichever listeners exist and then request or start. Registering blindly could add the same listener twice when start runs again, so start first unregisters each listener and then registers it. Repeated calls therefore stay idempotent. A second locate call still replaces the caller's listener, and the javadoc should now say so. onStop has to unregister and null out the map listener as well. The test sets a last-known GPS fix, calls locate and then locateOnMap, idles the main looper, and asserts two things: the caller got the latitude, and the map's status-change listener saw the map centred on that same latitude.